After the app restarts, a placed schedule widget can stay blank even though the user is logged in. When an update broadcast arrives and no courses are stored locally, the widget starts fetching the timetable from the server, but nothing is drawn once the courses arrive. Also, a widget whose id arrives with that same update broadcast is not drawn until a later broadcast. The widget should show the current week's courses and the week label after a single update broadcast, without waiting for another one, so users see their timetable rather than an empty grid.

Right now, when `courseList` is empty, the update path empties the course table and posts the course-table request. Its comment says plainly that nothing is pushed to the widget on that pass. When the fetch finishes, `MyHandler` handles message 3 by reloading `courseList` from `serviceCourse` and stops there. It never touches a view, so the downloaded courses only appear if some later broadcast happens to redraw. `onReceive` makes this worse because it loops over `idsSet` before calling `super.onReceive`. `onUpdate` therefore runs only after the loop, and any id recorded during this broadcast misses the draw. After a restart `idsSet` starts out empty, so the first broadcast draws nothing.

I'll fix both halves. In `onReceive` I move `super.onReceive` to the top, so `onUpdate` dispatches first and the loop over `idsSet` covers the new ids. In `MyHandler`, when the reloaded list is non-empty, I loop over `idsSet` and call `updateAppWidget` for each id. I considered having the handler send a fresh update broadcast instead. Drawing directly is simpler, and it avoids another round through `onReceive`. Since `courseList` now has courses, that redraw should probably take the local path rather than fetching again. I'll check that `updateAppWidget` reloads from the database and does not re-enter the fetch branch.

The handler needs a `Context` for `AppWidgetManager.getInstance` and `updateAppWidget`. So the update method stores the context it receives in `this.context`, next to where `rviews` is rebuilt. I still need to confirm that a `context` field exists on the class, and add one if it doesn't. If the server returns no courses, the handler still does nothing, which matches the current empty-branch behaviour. Also, because `rviews` is rebuilt on every call, each redraw from the handler starts from a clean layout.

A test should model the restart. It logs in with term week 3, creates a widget, and clears the static `idsSet` by reflection. Then it sends one `ACTION_APPWIDGET_UPDATE` with that widget's id and waits for the Monday first-period cell to show the course. It should also assert that the first cell reads "第3周". That pins down both the asynchronous draw and the ordering in `onReceive`.